When the server rejects an economy transaction without sending any error payload, the client crashes with a null dereference. It should not. The transaction should still be marked failed with its message, and the local player data should simply stay as it is when the server sends nothing to replace it.

Right now, when errorCode equals RemoteService.getServerRejectedRequestCode(), the handler reads errorData.optJSONObject("player") straight away. It parses that object into a PlayerData and checks its signatures. If they fail it goes to the "blind package leakage" branch, and otherwise it calls LocalStorage.getInstance().setPlayerData. Only after all that does it call failTransaction(record, message). If the server rejects a request but sends no error body, errorData is null and the first call throws. failTransaction is never reached, so the record is left in limbo.

The fix is to wrap only the player refresh in a null check on errorData and keep failTransaction outside it, so the transaction fails either way. I'm not changing the non-rejected path, which still goes to reportWarning. There is a related case where errorData is present but has no "player" key. optJSONObject then returns null, and parsePlayerData and checkPlayerDataSignatures will probably need a look for null handling. A test should send a rejection with null errorData and assert that failTransaction runs and the stored player data is unchanged.